Several model test classes, PlaysResponseJsonTest among them, carry happy-path "reads and writes" cases next to their rejection cases. The wanted suite keeps only the checks that malformed or incomplete input is refused, so each class stays focused on what it must reject.

Right now `readsRowsOfPlays` parses a payload whose `data.rows` holds pairs such as `[1700000000,12]`. It expects them as nested lists of `Long`, expects the unknown `extra` key to be ignored, and expects `{"data":null}` to give a null `getData()`. The other test, `rejectsDataWithoutRows`, checks that `{"data":{}}` is refused, and that is the contract I am keeping. The same trimming happens in the sibling JSON and parcel tests, such as DistributionInfo, LatestEpisode, ForcedUpgrade, PcdData and the various parcel round-trips. There I drop the positive read or round-trip cases and leave the refusal or default-value tests alone.

Before I delete it, note that this method is the only place in this class that pins the null-`data` case and the tolerance for unknown keys. I should check whether anything else covers those, and accept that the gap is deliberate if nothing does. After removal, `Arrays` and `assertNull` may be unused imports, which I need to check. What should remain pinned here is that a `data` object without `rows` throws.